When the player view is stopped, the player object stays alive, but the stream it opened is never stopped or closed. The engine keeps its source loaded and does not return to its initialized state. Stopping the view should stop and close any open stream.

Right now uninitPlayer sets isPlayerStopped to true before it tears down the main actor. The comment says this is so that stopAndCloseMainPlayer, reached through closePlayerStream, skips a second stop. The guard also fires on the first and only stop, though. An open stream is then left running: it is neither stopped nor closed, and the engine keeps its duration and state. I want the flag set after the main-actor teardown block and before the back-actor handling. That way the close path still sees the player as not yet stopped, and it really stops and closes the stream. A second call to uninitPlayer will still find the flag set.

I move the flag rather than drop the guard, because other callers probably rely on isPlayerStopped to avoid stopping twice. It is still worth checking whether the back-actor path reads this flag. The comment needs to say why the flag comes last. For the test, I open a VOD, read its source, then call uninitPlayer. The engine should be back in VO_OSMP_STATE_INITIALIZED with a duration of 0.